Callers that look up stock for a product can only ask by product ID, and they get back a result typed as possibly-null ProductInventory. I need a lookup that also narrows by warehouse and option, with a non-null success type, so stock checks are accurate per location and variant.

Today getProductinventoryCount(productId) wraps productInventoryDao.getProductInventory(productId) in a try/catch. It returns ResponseState.success, or on any exception ResponseState.error with the message "Failed to run getProductinventoryCount". It is typed ResponseState<ProductInventory?>. The same cleanup to non-null generic types is going on in other local sources, such as getProductByBarcode, getAllFull and getTaskById. So I drop the nullable parameter here as well, and callers that unwrap the value no longer need a null check.

For the narrower query I add an overload with productId, wareHouseID and optionID. It keeps the same try/catch shape and error message so that failures look the same. I could put optional defaults on the existing function, but a separate overload is clearer and maps directly to a DAO query with three parameters. That DAO query still has to be added to ProductInventoryDao. Whether the DAO can return null when nothing matches needs a look, because success would then carry null under a non-null type. A test should check that the right record comes back for a given warehouse and option, and that a DAO exception produces the error state.